The widget helper class has been given clearer method names, and the widget key constants have new names too. The light 4x3 widget's list factory still calls the helpers by their old names, so it no longer matches the helper API and will not compile. It needs to call the same helpers under their current names, with no change to what the widget shows. The header row (future, HSI, AOI turnover, refresh time, recent title), the stock rows, their colours and arrows, and the fallback view when building fails should all stay as they are.

The factory's getViewAt builds one of two row kinds. The first position is a header. It fills the future cell and the HSIS.HSI index cell through WidgetUtil, passing false for light styling. It puts the AOI name in mt_name, field "37" of the AOI quote in mt_turnover (or an empty string if that quote is missing), and then sets the refresh time and the recent-list title from a string resource. Every other position is a stock row. It shows the formatted code, a quote name, and fields "34", "40" and "36". It asks WidgetUtil for a change style array holding colour, arrow drawable and visibility. If that array is null, it falls back to fixed black and recent_list_high colours and hides the arrow. If anything throws before rv is assigned, rv stays null, and a WidgetUtil fallback view is returned.

What has to change is only the names. WidgetUtil's methods are now called updateFutureRow, updateIndexRow, getIndexName, getStringRes, getQuoteSummary, getChangeColors, getColorValue and newFutureItemView. The old fillFutureItem, fillIndexItem, getCodeName, getString, getQuoteName, getChangeStyle, getColor and createEmptyView no longer exist under those names, so this class has to move to the new ones. The dark 4x3 and dark 4x2 services need the same update. The job service that reads the extras also has to switch from KEY_QUERY, KEY_URL, KEY_CLASS_NAME and ACTION_RESULT to the renamed WidgetKey constants. Other widget classes that call these helpers probably need the same treatment, and I still need to go through them.

I could keep the old names as deprecated forwarding wrappers in WidgetUtil and leave the callers alone. But that leaves two names for each operation and defers the work. The calls here are few and mechanical, so updating them directly is cleaner, and it keeps the light and dark services reading the same way. I keep every argument exactly as it is: the false flag for light styling, ColorRes.com_talrotia_black as the base colour for getChangeColors, and the same field keys. That way the behaviour can only change if the renamed helpers themselves behave differently.

The point I check most carefully is the fallback. The old call was createEmptyView and the new one is newFutureItemView. The name suggests it builds a future-item layout rather than a blank view. Before relying on it, I need to confirm it still gives a harmless placeholder whenever rv is null, including for stock positions. Otherwise an exception in a stock row could show a header-style row. I also need to check that getQuoteSummary returns the same text getQuoteName did, because it fills the name column. And I need to check that getChangeColors still returns null, or the same three-element array, in the same cases. The fallback colour branch and the arrow visibility depend on that.

Some edge cases stay as they are and must keep working. A missing quote for a stock row gives empty strings and an empty change value passed to getChangeColors. A missing AOI quote blanks the turnover. A missing HSI or future quote is passed through as null to the row updaters, so those updaters must still tolerate null.

For tests, I want the light factory's header view and a stock-row view to have the same text, colours and arrow state as before, both with a full quote map and with missing entries. A case where the quote's change value yields a null colour array should still apply the fallback colours and hide the arrow. A forced exception should still return the fallback view, not null. A build of all widget services and the job service should confirm that nothing references the old helper or key names.